Broadcast receivers need to run background work, such as data-store access, but our coroutine launcher only serves screens that show a loading dialog. Receivers need a way to run a job off the main thread, get failures logged, and react on the main thread when the job fails.

The existing helpers in CoroutineLauncher assume a screen. They work with a Context and the loading-dialog helpers. The failure path I already have logs "Task failed" through AppLog.logErrorWithThrowable with the traceId and then calls onDone. A receiver has no dialog and no lifecycle scope, so none of that fits. I am adding an overload that takes the AppComponent, a TraceId, an onError callback and a suspend task. It launches on GlobalScope on Dispatchers.Main and runs the task in withContext(Dispatchers.IO). GlobalScope is a deliberate choice because no receiver-owned scope exists, which is why it needs the DelicateCoroutinesApi opt-in. I add @JvmStatic so Java receivers can call it.

CancellationException is rethrown before the general Throwable catch, so cancelling the job never counts as a failure. Any other Throwable is logged the same way as on the screen path, and then onError runs on Main. A test should check three things: onError runs on the main thread after the task throws, it does not run on success or on cancellation, and the log carries the traceId. The receivers themselves probably need updating to call the new overload.